The accessors in RowWrap, such as getCurrApproveNoTax, getTaxAmt and getCurrency, and the private getIndex helper, each store a result in a local variable only to return it on the next line. A similar pattern appears in the report dataset code, along with a redundant cast. The pattern adds noise, makes the many near-identical getters harder to scan, and is the kind of thing static analysis flags. The wanted outcome is for these methods to return their values directly, so the code is tidier, while every getter and the lookup helper behave exactly as they do today.

Each getter in RowWrap calls getIndex with a field name such as "currapprovenotax", "currtaxamt", "currapprove", "entryamount", "inorder", "finished", "finished_notax", "inorder_notax" or "currency". It reads rowData at that index, casts to BigDecimal where relevant, assigns the result to a local named value, and returns it. getIndex does the same with the result of rowMeta.getFieldIndex. None of these locals is used for anything else, so they are pure ceremony. The fix is to return the expression directly. The cast stays where it is, and getCurrency still returns the raw Object.

I am keeping the intermediate index variable in the getters. It names what getIndex returns and keeps each getter readable. Folding everything into one expression like rowData[getIndex(...)] would shrink the methods further but gains little, and it makes them slightly harder to step through in a debugger. The setters are left alone because they do not have the assign-then-return shape. The change must not alter semantics. Evaluation order and the cast are unchanged, so a ClassCastException or an out-of-range index behaves just as before. How getIndex handles a field that rowMeta does not know about is a separate question, and I am not touching it here.

The same cleanup applies in InvoiceOrderBillInfoImpl. The joined plane-checking DataSet is held in itineraryDataSet and then returned, and it can be returned directly. The call String.valueOf((Object) filterItemInfo.getValue()) has a cast that is probably redundant. I still need to confirm that getValue's declared type is Object or a generic that resolves to it. If it were char[], dropping the cast would switch to the char[] overload and change behaviour. Other files in the change likely follow the same pattern, and each needs the same check that nothing observable moves.

Since this is behaviour-preserving, tests should pin down that behaviour rather than anything new. For RowWrap, a test can build a row meta and data with known BigDecimal values and check that each getter returns the exact instance stored. It should also check that getCurrency passes a non-BigDecimal object through untouched. For the filter, a test should confirm that a mapped type code still yields the right invoicetype QFilter and that an unmapped one still passes null, as the comment describes.